The mall list's sort row (the `MallSortTitleView` with complex, sales, price and ratio tabs) has no test coverage. Its behaviour is easy to break without anyone noticing. Each tab should toggle between its two sort codes. For most mall sources, the complex tab should just emit its code. For the PDD-style source, a repeat tap on complex should open an option picker, and the chosen option's label and code should stick. Resetting the row's state from code should not fire the listener. I want this behaviour pinned down in the views test suite.

The views test suite covers the dot indicator and the web view but not the sort row, so I am adding a test that drives `MallSortTitleView` through its public surface. That surface is `setClickListener`, `setMallSource`, `setViewState` and clicks on the tab views. I collect every code the listener receives into a list and assert on the sequence. That captures the toggling directly, without reaching into private fields. For the default source, two taps on sales, one on price, two on ratio and one on complex should yield 6, 5, 4, 2, 1, 0.

The picker is the awkward part. It is probably a popup shown through the activity's window manager. A popup needs a window token, so I attach the row to the activity's decor view before tapping anything. I then use Robolectric's `ShadowWindowManagerImpl` to count the views the window manager holds. For the default source, that count must not change across all the taps. This is the "only PDD opens a picker" half of the claim. Counting windows is sturdier than checking some internal popup reference, which could be renamed.

After `setMallSource(1003)` I clear the codes. The first complex tap should emit 0 and open nothing. The second tap should open the picker, and I find `tv_commission_desc` in the newest window-manager view and click it. That should emit 14 and relabel the tab "佣金". Then I tap sales and complex again. Sales emits 6, and complex emits 14 again directly, because the chosen option should persist when the tab is reselected. The expected list is 0, 14, 6, 14.

Finally, `setViewState(3)` should leave only price selected among complex, sales and price. The code list must stay at four entries, because a programmatic state reset must not look like a user tap to the listener. These checks need only the imports for `TextView`, `R`, the view class and the shadow APIs. I am also widening the class comment to mention the sort row.